An institution user with a bound device whose login token expires does not land in a proper guest state. When the token expires, the main screen should clear the device list and rebuild the guest tabs, so the "my" tab shows the not-logged-in text. Otherwise the user sees a stale institution layout with no valid session behind it.

Today `doLoginOut` handles `LoginExpiredEvent` by calling `clearLoginState`, `showAgreement`, `initOneLogin` and `clearLoginData`. It returns early when `devices` is empty. Otherwise it clears the devices and branches on `AppConfig.loggedIn` to choose between the guest fragments and the other path. It reads that flag only after `clearLoginState` has run, and that call probably resets it, so it needs a look. If it does, the institution user takes the wrong branch. A logged-in user with no devices also returns early and never gets guest tabs. I will capture `wasLoggedIn` before any clearing. The method will still clear devices when there are some, return early only when there were none and the user was not logged in, and branch on `wasLoggedIn`. In the guest branch it sets `AppConfig.loggedIn` to false. The sibling logout path around `initGuestFragments` will set the flag the same way, so later events see a consistent state.

Rebuilding tabs can restart the AI icon rotation. I will cancel any existing `rotateAnimator` before creating a new one and in `onDestroy`, so animators do not pile up. The test logs in, binds a device through `consumer/consumerUserBed`, and checks that the bar has two tabs. It then plants an invalid token and taps tab 1. It waits for `token_key` to empty and expects the "my" tab name to equal `not_login_text`.